When a playlist loader fails without throwing an exception, the playlist manager returns with the status still at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason. A failed load should be reported as ERROR_LOADING, so that receivers can tell a failure apart from a cancellation or an unfinished load.

Right now, after `loader.load` returns, the code checks `loader.isCancelled() || loader.hasFailed()` and returns `playlist` early in both cases. The status is not touched, so it keeps whatever was set before, which is normally LOADING. The comment at the not-loaded broadcast even admits that `EXTRA_STATUS` can carry a leftover LOADING after a failure without an exception. The problem is that a quiet failure and a cancellation take the same path, and neither records a status.

I'll keep the combined early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. Splitting the condition into two branches would also work, but the nested check keeps the cancellation path exactly as it is. Cancellation still ends with a null result, which `onHandleIntent` turns into CANCELLED_LOADING. So only failure changes.

The broadcast comment needs updating so it lists STALE, NOT_FOUND and ERROR_LOADING only. A test should check both cases. A loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load should still produce CANCELLED_LOADING.